The online-pay list screen imports the config holder from `resource` and styles its confirm button through `style.ButtonStyles`. Other screens now take `AppConfigHolder` from `config` and style views through one `style.ViewStyler`. This screen should follow the same convention so the modules build consistently.

`TapPayOnlineListActivity` imports `resource.AppConfigHolder` and calls `ButtonStyles.apply(confirmButton)` before setting the confirm text. The sibling screens converge on a single holder in the `config` package and a single styling entry point, `style.ViewStyler`. That includes the card list activity and the coupon detail activity, and probably the new mission screen. Once the old packages go away, this activity would no longer compile. The fix is only to repoint the two imports and swap the styling call.

The card list uses `ViewStyler.applyStyle`, while here I keep the `apply` method name. I still need to confirm that `ViewStyler` exposes `apply` and that it styles a button the way `ButtonStyles.apply` did. If it only has `applyStyle`, the call has to match. All `AppConfigHolder.getInstance()` calls keep the same shape, so nothing else in the file needs touching. The check to make is that the module compiles and that the confirm button still shows the themed style and the "tappaycardpay_b_ok" text.